The activity classes spell out fully qualified names such as java.lang.String, java.lang.IllegalStateException, android.net.Uri and android.webkit.MimeTypeMap right inside method signatures and bodies. This makes the media-scanner and MIME-lookup code noisy and inconsistent with the rest of the codebase. The wanted result is the same behaviour, written with plain simple names backed by ordinary imports, so the code is easier to read and maintain.

In this activity, the scan logic catches java.lang.IllegalStateException. onScanCompleted takes a java.lang.String and an android.net.Uri. getMimeType spells out java.lang.String several times and calls android.webkit.MimeTypeMap twice. None of that qualification is needed. java.lang types are always in scope, and Uri and MimeTypeMap only need imports. I'll add imports for android.net.Uri and android.webkit.MimeTypeMap and switch every use to the short name. I'm not wrapping or restructuring anything, because the goal is readability without any change in behaviour. getMimeType keeps its null return for unknown extensions. The catch block stays empty, and onScanCompleted still disconnects conn. Before adding the imports, I should confirm that nothing else in the file declares or imports a conflicting Uri or MimeTypeMap. The same cleanup applies to sibling activities. FirstPage has the same IllegalStateException catch and new String(...) around literal queries. StartPage has a qualified ActivityNotFoundException, and FavPage uses a qualified ViewGroup.LayoutParams. Each of those probably needs its import checked. Since the output should not change, the best test is that the project compiles, plus a quick check that getMimeType still returns the same type for a known extension and null for an unrecognised one.